This shared utilities class still calls helpers whose names say nothing about what they do. A generic failure goes through ColorTransferHelper.fail, illegal-state and illegal-argument errors go through vaguely named throwIllegalState and failWith, and reading the buffered source goes through an indirect ResultUtils wrapper. Other parts of the project have moved to clearer, consolidated helpers and type names: the JVM type model, the navigation item constants and modifier chaining. This class should follow them so it compiles against them and each call site reads for what it does. No behaviour should change.

Right now this class reaches into ColorTransferHelper for several unrelated jobs. It uses fail after the extras check, throwIllegalState for the "Check failed.", "Unreacheable" and "index must not be negative" paths and for the unsupported GenericArray component, and failWith for the "Cannot add Money in different currencies" message, which appears in three separate totalling loops. None of these have anything to do with colour transfer, and failWith does not say which exception it raises. From the currency message it is probably an argument error, not a state error. These call sites should name the kind of exception they throw, and the generic fail should live with error reporting rather than with colour code.

I keep each call site's shape. Every one is followed by a dead return, return null or return false to satisfy the compiler, and those stay. The strings stay exactly as they are, including the "Unreacheable" spelling, since something may match on them. The state paths go to an illegal-state message helper. The three Money mismatch paths go to an illegal-argument message helper. That keeps the exception types as they are today, as long as failWith really did throw an argument error, which I still need to confirm. The extras path goes to ErrorLogger.fail.

The string-reading function ends by decoding the whole buffer in one go. It currently goes through ResultUtils.readString(source, source.buffer, charset). The wrapper takes the source and its buffer as separate arguments, and that invites passing a mismatched pair. Calling readString(charset) on source.buffer directly says what the comment already describes. I should check that the buffer's own method consumes the full contents the same way, so that the source is not left with stale bytes.

The JVM type mapping branch casts to JvmTypeRef, tests for PrimitiveTypeRef, reads its primitive field, and builds an ObjectTypeRef from the wrapper's internal name. The type model now uses JvmType, PrimitiveJvmType with a primitiveType field, and ObjectJvmType, so this branch moves to those names. The logic stays as it is. The cast still throws for a non-JVM type when mapPrimitives is set, the null check on the primitive stays, and the dots-to-slashes replacement with its reportNull(7) guard stays. In the same spirit, the highlight modifier is combined with plus instead of then, which I expect to be the same chaining operation under its current name. Confirming that is a one-line check.

The navigation list builds from HomeNavItem.INSTANCE, TransactionsNavItem.INSTANCE and the others. TransactionsNavItem now exposes a TRANSACTIONS constant instead of an INSTANCE singleton, so only that one entry changes. The order of the items matters, because the first one is always kept and the rest are filtered by hidden labels, and I keep it as it is.

The helper classes, the type model and the nav item live elsewhere and have to offer these names, or this class will not compile. Any other callers of the old names need the same treatment. Tests should pin down that adding Money in two currencies still throws the same exception type with the same message text. They should also check that a negative index hits the "index must not be negative" state error, that the primitive mapping returns the wrapper's object type for a primitive and leaves other types alone, and that the decoded string matches the full source content.